Screen transitions for the private-message screens are chosen by bare integers (1, 2, 3) that callers pass into the navigator and that the target screens compare against in their switch statements. Nobody reading a call site can tell which animation it asks for. Callers and handlers should use shared named values so the meaning is clear and the numbers cannot drift apart.

In ProfessionalHomeActivity, both the notification path and the path that opens a tapped private message call navigator.navigateToPrivateMessage with a literal 2. PrivateMessageActivity takes that value and, in its switch statements, sets the close icon and uses the enter_from_bottom and exit_from_bottom animations. Other callers pass 1, and InputPrivateMessageActivity also handles 3, a fade. The only place the meaning is written down is a comment such as "2: slide from bottom, 3: fade". Keeping the ints but documenting each call site would still leave senders and receivers in separate files, so the same number could come to mean different things. Named constants in Constants, one each for from-right, from-bottom and alpha, give both sides a single source.

The values stay the same, so behaviour does not change. The constants have to be compile-time int constants, because the receivers use them as switch case labels. Here both calls become INTENT_EXTRA_TRANSITION_TYPE_FROM_BOTTOM. The receiving activities, ClientHomeActivity and the profile screen need the same substitution, along with imports where they are missing. A test could check that each constant keeps its old value: 1 for from-right, 2 for from-bottom and 3 for alpha.